The serializer for the card binding service token in the trust package does not build. It reads a property the token class does not have, and it relies on kotlinx.serialization internals the compiler will not let this file use. Because of this the X-Service-Token cannot be encoded for the binding calls. The serializer should compile and write the session's actual token as its single "value" element.

ServiceTokenSerializer implements GeneratedSerializer for AuthSession. Its descriptor is a PluginGeneratedSerialDescriptor that declares one element, "value". In serialize it writes element 0 from value.value. AuthSession only has serviceToken, so that read is a compile error. The descriptor property is also left to infer its type, so it exposes PluginGeneratedSerialDescriptor, which is an internal type, and the file touches other internal serialization pieces without suppressing the visibility checks. I'm keeping the hand-written serializer rather than switching to the plugin's @Serializable. The wire name "value" has to stay, and decoding goes through a custom path, so a rewrite is a larger change than this needs.

I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, as the sibling file in the package also needs. I'll declare descriptor as the public SerialDescriptor type, and encode value.serviceToken. AuthSession also needs a constructor the decoder can call that reports a missing field when bit 0 of the seen mask is unset. That constructor reaches into ServiceTokenSerializer.descriptor, so the descriptor's public type matters there too. A test should round-trip a token and check that the JSON key is "value". It should also check that decoding input without "value" fails rather than producing an empty token.